The reward video waterfall misbehaves when it loads in parallel or serves a third-party slot. The wait-length step always reads the serial list first, so it fails when that slot has no serial entry. For a third-party slot with retries it also counts the retry list, which the loading code never uses for such slots. Two parallel tasks can also collide: one may try to take a layer from a list that is already empty, or overwrite the slot's unit and app id before the other's loader reads them. The wait should follow the list actually being consumed, and each loader should start with its own layer's settings.

Right now the waiting loop sets its length from DrawAdManager.serialList for the slot id before anything else, and only then overrides it from retryList when getRty_cn() is above zero, or from biddingList or highList. That unconditional first read assumes every slot has a serial entry. For a third-party slot there may be none, and then the lookup fails before any branch runs. Even when it succeeds, a third-party slot with a retry count gets the retry list's size. But the layer-taking code in loadWaterfall only uses retryList when getRty_cn() > 0 && !adSlot.isOtherAD(). Third-party slots with no retry count that are neither bidding nor high have no branch of their own here, so they fall back to the serial count and not the otherAdList count.

The fix is to compute the length with exactly the precedence loadWaterfall uses. Retry applies only when the slot is not third-party, then bidding, then high, then otherAdList, and serialList only as the final else. No list is read unless its branch is taken, so a missing serial entry no longer matters for slots that never use it. The full-screen variant has the same "read the default list first" shape, and I'm giving it the same if/else-if/else form, so the two stay consistent.

The second problem is inside loadWaterfall's task. The head read and soList.remove(0) already sit under the instance lock, but two things are wrong around it. Nothing inside the lock checks whether the waterfall still has layers, so a task that was queued while another emptied the list reads index 0 of an empty Vector. And the dispatch runs after the lock is released: the mainHandler check, adSlot.setUnitId, the per-source setAppId and the XxxLoader.loadAd call. The slot is shared, so a second task can set its own unit and app id between the first task's setters and the moment its loader reads the slot.

I considered giving each loader its own copy of the settings instead of mutating the shared slot. That would mean changing the signature of every loader: Gdt, Ssp, Ks, Vv, Op, Hw, Pdd, Adx and the default one. It is far broader than needed. Widening the synchronized block is simpler. I'm adding an isWaterfallDone() check at its top that returns early, and moving the whole handler-and-dispatch section inside it. The cost is that the lock is held while loadAd starts. That is fine if the loaders return quickly and hand work off. If a loader calls back synchronously into onAdFailed and then loadWaterfall on the same thread, Java's lock is reentrant. If it blocks waiting on another thread that needs this lock, it would deadlock, so the loaders still need a look. The lock is per instance, so tasks of separate instances sharing the static DrawAdManager lists are still not ordered by it.

Alongside this, several single-source loadSource paths in other classes set the unit id but not the app id for tt, ks, vv or ssp. Those get a setAppId before their loaders too.

Tests should cover four things. A third-party slot with a retry count and no serial entry should wait using the otherAd list's size without failing. Two parallel loads with one layer left should start exactly one loader and not throw. After each load, the slot's unit id and app id should match the chosen layer's source, for example "src_" plus the source and the source plus "_app".